The AI panel crashes with a null pointer when the browser runs without the bundled web kernel. It crashes when the panel is built, when the night theme toggles, and when the context menu state changes. The panel should still open and work in that setup.

When the view is built, LeAiParentView asks LenovoEnvironment for a LenovoWebView wrapping mWebView. It then calls getLenovoSettings() on the result to clear the background colour and switch off the translate, AI and web-search menus. The theme-change path does the same to set algorithmic darkening. Neither path checks the wrapper for null. Without the bundled kernel, getLenovoWebView returns null, so the view dereferences null. LeAiManager.setMenuShow has the same pattern when it calls setShowingContextMenu.

Other call sites probably already treat a null wrapper as normal, so I match that and skip the kernel-specific tweaks when it is absent. I don't force a kernel or add a fallback. Those settings only tune the bundled kernel, and stock WebView users lose nothing essential. Other callers of getLenovoWebView still need a look. A test should build the panel, toggle night mode and call setMenuShow with a null wrapper, and none of them should throw.